The compatible-versions entry in Settings keeps a combined release number made by joining the major and minor digits, alongside separate major and minor fields. The joined value is ambiguous: "4.23" and "42.3" both give 423. Releases should be described only by their separate major and minor numbers, and the doc comment should say so.

Today CompatibleVersions has two constructors, one taking the GP version as a number and one as a string. Each splits the SW release on a dot and parses the joined string aVersion[0] + aVersion[1] into itsSWRelease. It also parses each half into itsSWMajor and itsSWMinor. The joined form loses the boundary between major and minor, so it can't be compared reliably. It duplicates what the two separate fields already hold, so I'm removing itsSWRelease and its parse in both constructors and rewording the doc comment.

Edge cases stay as they are, except that a release like "4.x" now keeps major 4 instead of leaving it 0. A NumberFormatException is still caught, the failed fields stay 0, and the entry is still added. The split and indexing code doesn't change, so any failure mode for a release with no dot is unchanged too. Since itsSWRelease is public, I still need to check across the project for any reader of it and move those to major/minor comparisons. A test should check that "4.23" gives major 4 and minor 23, and that a non-numeric part leaves that field at 0.